Logging calls across the cluster code pass bare integers such as 4 and 7 as the log level. Nobody can tell from the call whether a message is fatal, informative or routine, and a typo in a number goes unnoticed. The calls should name their severity the way the logger defines it, and behaviour should stay exactly as it is now.

In this handler, four call sites pass magic numbers to the logger. Two catch blocks log at level 4 through nClusterLogger.println and fLogger.log.report. The Throwable catch in the event loop and the IOException handler after the "Failed to store EID" message both log at 7. Judging from the other call sites in this change, the levels line up as 0 for sSuccess, 1 for sInformative, 4 for sFatal, 6 for sAudit and 7 for sLog. I'll replace each literal with the matching named constant on fLogger and leave everything else alone. That includes the return false after the exception and the storeEvent calls that run even when setting the EID fails.

I won't wrap the levels in an enum or add helper methods like fatal() or log(). Either would change the logger's signatures, and the constants already exist for exactly this use. Correctness depends on each constant equalling the literal it replaces, so before substituting I need to check the values in fLogger. The same substitution has to happen in the other cluster classes, such as the pipeline processor, nLattice, nEngine and the recovery and named-object handlers, so the codebase is consistent. Any test should show that each message still appears at the same level as before.